The fields and setters that hold the Graph API "after" paging cursor have misleading names. They are pendingText in the page detail activity and nextPageUrl in the videos fragment. They hold a cursor, not text or a URL, so readers misjudge what they are. Both should say plainly that they hold the after cursor.

In PageDetailViewActivity, the field pendingText and its static setter setPendingText receive the value of videosResponse.getPaging().getCursors().getAfter() from LatestVideoCallback. FacebookVideosFragmentNew has the same problem with nextPageUrl. VideosScrollListener passes that value as the "after" request parameter, and the callbacks test it for null to decide hasNextPage. Neither name describes the value, which is an opaque cursor. "Url" suggests it could be fetched directly, and "pendingText" suggests it is UI text. I'll use one name, afterCursor, in both classes so the meaning matches the API parameter it feeds.

This is a rename only, with no change in behavior. The activity's field and setter change along with every caller. The fragment's field, setter and getter change in FacebookVideosCallback, VideosGraphCallback and VideosScrollListener. I still need to search the project for any other references to the old names. No new test is needed. Existing paging behavior should stay the same: the cursor is stored, sent as "after", and a null cursor stops paging.